Activities call the network helper inconsistently. Some use HttpUtils.post and others HttpUtils.postForm, even though every caller passes the same kind of arguments: an endpoint path and a string map. The announcement screen's file-upload token request and notice submission should move to the single unified HTTP request entry point.

Right now this activity calls HttpUtils.post twice. The first call, on a background thread, fetches an upload token from "/uploadFile.html" with an empty params map. The second sends the school notice to "/addSchoolNoticeForTea.html" with the data map. Elsewhere in the project the same helper is reached through post in some places and postForm in others, and the calls have the same shape everywhere: a path plus a Map<String, String> in, a String out. The helper is being consolidated behind a single request method, so every call site has to switch to it. Other activities, adapters and fragments need the same swap.

The handling around each call stays the same. The code still checks for an empty string before parsing JSON and still returns jsonValue from the async task. The only new dependency is that request must keep the old behavior of returning "" on failure rather than null. A test should pin that down: both endpoints still get their parameters, and an empty response still skips parsing.